The communicator's feature checker no longer compiles because the feature toggle state it reads now exposes whether a toggle is on as a property rather than a function. The checker needs to keep answering the same questions: whether a cloud feature is active, whether a local feature is active, and the combined state, both as flows and as instant values. It should do so against the current toggle API so the module builds again.

CommunicationFeatureCheckerImpl asks featureToggleService.getStateForCurrentUser for a toggle's state by spec key. It then calls isEnabled() on the result, either inside a flow map or combine lambda or on the state flow's current value. The toggle state type has probably changed so that isEnabled is a property, and every one of those calls is now a compile error. The fix is to read the property in four places: getCloudFeatureActiveFlow, the combine lambda that ORs the cloud and local states, isCloudFeatureActive, and isLocalFeatureActive. I could wrap the state in a local extension that still offers isEnabled(), but that would only hide the API change and add indirection for no benefit.

The logic stays as it is. A missing cloudFeature still gives flowOf(false) or false. The combined flow is still distinctUntilChanged. The CommunicationFeature data class keeps the local spec as required and the cloud spec as optional with a null default, so null handling is unaffected. Other callers of isEnabled() elsewhere in the project still need a look. Tests should pin four cases: with no cloud spec, the result is false. With the local toggle on, the combined result is true even when the cloud one is off. The flow value follows toggle changes. Repeated identical states are not emitted twice.